The GraphQL enum types in the chat API, such as MessageType, depend on the unclear `net.pelvevik.androidcolocator` classes. They use them for the enum-value interface, the Companion constructor marker and the raw-string equality check. These types should depend on the Apollo enum-value interface and the standard Kotlin runtime helpers directly. That keeps them readable and tied to supported libraries. Raw-string lookup behaviour must not change.

Today MessageType implements the interface `f` from `net.pelvevik.androidcolocator.a4`. Its Companion constructor takes an `ok.f` marker, and `safeValueOf` compares raw values with `j.d`. The names are unclear, and the doc comment even says "passes j.d", which tells a reader nothing. The roles are plain enough from how they are used. The enum interface corresponds to Apollo's `EnumValue`. The synthetic constructor parameter is Kotlin's `DefaultConstructorMarker`. The null-tolerant equality check is `Intrinsics.areEqual`. I'll swap the imports, the `implements` clause, the Companion constructor parameter type and the comment so they name these directly.

Lookup semantics must stay identical. The scan runs in declaration order, the first match wins, and anything unmatched, including a null input, gives `UNKNOWN__`, never null. `areEqual` probably handles null the way the old check did, but I still need to confirm that. The same substitution is needed across the sibling enum types in both the chat and core API packages. I'll leave `safeValueOf`'s structure alone. A test should pin down these cases: "REGULAR" returns REGULAR, "QUESTION" returns QUESTION, an unlisted string returns `UNKNOWN__`, and null returns `UNKNOWN__`.